The edit profile screen's menu handler is broken. The voice prompt's Update, Replace and Delete sheet is wired to chat listeners, not edit-profile behaviour. The two options that should open the general information screen (one passing true, one false) navigate with a generic boolean argument object that is not a route from this screen. The back option calls an unclear navigation method. The fragment does not offer the voice prompt sheet the handler uses. Each option should do what its label says, so users can manage their voice prompt and move between profile screens.

Today kind 0 fills fragment.audioActionBottomDialog with "Update", "Replace" and "Delete" and hands each a ChatEventListener with kinds 0, 1 and 2. That is a chat-screen listener, so the buttons do not run the voice-prompt actions the comment describes. The fragment exposes imageActionBottomDialog for the photo but has no audio counterpart, so I add one in EditProfileFragment, lazily built the same way and backed by warningDialog. Then I point the three buttons at EditProfileAction, the class that documents itself as the voice prompt actions for this screen and picks the action by its number. I keep the 0, 1, 2 mapping so the comment stays true.

Kinds 2 and 4 call navController.navigate with a BooleanNavArgs. That is not a directions object tied to an action from this destination, so the controller has no route. The safe-args type EditProfileFragmentDirections already exists for this graph, so I use actionEditProfileFragmentToGeneralInformationFragment, passing true for kind 2 and false for kind 4, as the comment says. I could try to keep the generic args class and look up an action id by hand, but the generated direction carries both the action and the argument, and a mismatch fails at compile time. The BooleanNavArgs import goes. Kind 3 calls navController.n(), whose meaning is unclear; the comment means "go back", so navigateUp() is the plain choice. The comment says kind 3 runs even when the recycler is disabled and leaves isQueued alone. The branch sets no isQueued, and that stays so. Kind 4 still sets isQueued to false before it navigates.

A test should check that the three sheet buttons fire the edit-profile actions 0, 1 and 2. It should check that kinds 2 and 4 reach the general information destination with true and false, and that kind 3 pops back even with the recycler off.